The view binding classes look up their child views through an unclear helper, `m8.l_2.A(id, root)`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and ties them to an opaque dependency. The bindings should use the documented AndroidX child-view lookup and keep the same required-view behavior and error handling.

Right now `CornerImageCardBinding2.bind` fetches each of its four children through `m8.l_2.A`, passing the id first and the root second. It casts each result to `LitCornerImageView`, `TextView` or `ImageView`. A null result breaks out of the `missingId` block, and a non-null set builds the binding around the root cast to `ConstraintLayout`. The helper's name says nothing, and its argument order is the reverse of the AndroidX convention. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, and adding the `androidx.viewbinding.ViewBindings` import. The casts, ids, nesting and null checks stay exactly as they are, so the only thing that changes is where the lookup comes from.

Other binding classes use the same helper, including `InfoCardBinding`, `ProfileHeaderBinding`, `PartyBoostBinding` and `PartyViewBinding`, so they need the same swap. It's easy to get wrong because the two calls take their arguments in opposite orders. I still need to check whether anything else calls `m8.l_2.A` before dropping it. Tests should inflate each layout and confirm that `bind` returns the expected views. They should also confirm that a layout missing one required id still fails, and with the same exception as before.